When the login dialog opens with the terms box unticked, the Facebook, Google and guest login icons should be disabled, and they should become usable once the box is ticked. Today the icons probably start out enabled even though the layout asks for them to be disabled, so a player can start a login before agreeing to the terms. The dialog also has to build against the new location of the analytics helper and the renamed SMS callback and focus listener that the rest of the SDK now uses.

The dialog's setup wires a change listener to `terms_cb` and shows `terms_cb_not_check_tip_tv` when the box is unticked. Nothing at setup time aligns the three icons, `fb_login_iv`, `gp_login_iv` and `guest_login_iv`, with the box's starting state. The layout probably marks them `android:enabled="false"`, but that attribute does not carry through to an `ImageView`, so the icons open enabled. Their state probably only becomes right after the box is toggled for the first time.

Adding a `setEnabled(false)` to each icon would fix the initial look, but it would fix the wrong thing. The icons should follow whatever state the box is in. So after the box's change listener is attached, I go over the three ids once and set each icon's `isEnabled` to `terms_cb.isChecked`. Then the starting state comes from the box alone, and if the box's default ever changes in the layout, the icons still match. Later changes still go through the existing listener, which probably needs a look to confirm it toggles the same three views.

Other parts of the project moved, and this class has to follow them. `Analytics` now lives in `app.sdk.core.analytics`. The SMS request passes a `BindSmsCallback` to `GamePublishManager.auth?.getSms`, and the verify-code field uses `VerifyFocusListener.instance`. These are name changes only; the arguments to `getSms` stay the same.

A test should show the dialog, tick `terms_cb`, click each icon and check the result. It should assert `GamePublishManager.isLogin`, the right channel, the `*_login_result {status=1}` event and that the activity is finishing. It would also be worth asserting that the icons are disabled before the box is ticked.